The animator builder makes its animations repeat forever by passing a bare -1 as the repeat count, and only a comment says what that number means. Express "repeat until cancelled" in a self-describing way, so readers and future edits don't have to remember what -1 means. Behaviour must not change.

AnimatorBuilder builds an ObjectAnimator from the property values holders, sets its duration, and calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE. The value is correct, but the meaning sits only in a comment that can drift from the code. Anyone searching for infinite animations will find the constant name only in the comment, not in this call. The fix is to use the platform constant itself. That means importing android.animation.ValueAnimator next to the other animation imports and shortening the comment to say the animation repeats until cancelled. I'll leave the interpolator line and its null-means-linear comment alone.

The runtime value stays the same, so duration, repeat behaviour and interpolation are all unchanged. I won't add a named constant of our own: the framework already provides one. A test only needs to check that a built animator reports a repeat count equal to ValueAnimator.INFINITE. It probably already passes.